MoreInfoView sets view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. This happens for the family row, the blog album row, and the group of rows that is hidden for secretary accounts. A reader has to know Android's numeric values, or rely on a nearby comment, to understand what each call does. Other screens are being cleaned up the same way. This class should express visibility in readable named terms, and on-screen behaviour must stay exactly the same.

Right now MoreInfoView passes literal 8 and 0 to setVisibility in three places. The family section is hidden when the family id is empty and shown otherwise. The blog layout is shown when blogList is non-empty. When UserConstants.secretaryID contains the uid, six views are hidden: soundLayout, calltimeLayout, lineStarImage, starLayout, pictureLayout and soundLayout_line. A comment near the family branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is only there because the numbers mean nothing on their own. The sibling classes being touched at the same time, such as the family detail activity and the nearby list adapter, have the same habit.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I could add my own named constants or a small show/hide helper, but the framework constants are the standard, self-documenting choice. They also keep the change purely mechanical, with no new API to review. View is already referenced here, since the class implements View.OnClickListener, so no import work should be needed.

The one risk is mixing up which literal maps to which constant. I will map 8 to GONE, never to INVISIBLE, and 0 to VISIBLE. INVISIBLE (4) would keep the layout space and change how the screen looks. I will also check that no other bare visibility integers remain elsewhere in this class. After the change, the comment about 8 and 0 no longer matches the code and should probably be dropped.

No behavioural test is needed, because the values are the same. The existing visibility behaviour should stay the same:
- The family row is gone when the family id is empty.
- The blog row is visible when there are blogs.
- The secretary rows are gone for secretary ids.